The dialog event handlers in the update strategies switch on bare integers such as 1, 2, 11 and 13. A reader has to find the code that posts each event to learn what a number means. Nothing ties a handler to the event it expects, so a mistyped value fails silently. Each event should be referred to by a readable name, everywhere it is posted or handled, and behaviour should not change.

Right now onDialogEvent in BaseUpdateStrategy switches on eventId using raw integers. 1 marks the manual-download countdown dialog as showing and cancels the download notification. 2 clears the showing flag. 11 starts the install under INSTALL_NOW_DIALOG, and 13 starts it under INSTALL_NOW_COUNT, each only for COUNTDOWN_INSTALL_MANUAL_DOWNLOAD. The comments have to say "events 1 and 2" because the numbers carry no meaning. The same numbers repeat in DemoProductStrategy, PackageCopyStrategy and DSStrategy, and they appear as posting arguments in places like TrialVersionActivity and SettingsFragment. The meaning of each number lives in no single place.

I'll give each id a named constant on DialogEvent, since every poster and handler already uses that class. I'm choosing named int constants over converting the ids to an enum. An enum would change the constructor and getter signatures that every caller depends on. Constants keep the switch statements valid, because case labels accept compile-time int constants. Each constant must keep the exact value of the literal it replaces (ON_SHOW 1, ON_DIMISS 2, CLICK_INSTALL_NOW 11, COUNT_OVER 13, and so on). Otherwise a handler would silently stop matching. DIALOG_ON_DIMISS is misspelled, and I'm keeping it that way for consistency with the other call sites. I need to search the whole project for any remaining literal ids in posts or switches. A small test that checks each constant against its old value, plus a check that an event 11 still triggers an install, would pin the behaviour down.